Toggling a shift's alarm from the calendar can report success even when the new setting never reached the schedule file, and a failure in the team-based branch is silently dropped. The caller should get success only once the changed alarm flag is actually stored, and an error otherwise.

In the team branch, the catch block builds an EditorException and discards it, so the failure never leaves the method. It needs a throw. In the shift branch, resCode is set to 1 before saveToXml runs. The comment there claims a failed save throws, but saveToXml swallows its own errors. The surrounding try/catch therefore never fires, and 1 goes back to the caller even when nothing was written.

Wrapping the call in more exception handling would not help, because no exception ever escapes. So after saving I read the file back with Scheduler.loadFromXmlOrThrow and check the flag on shiftId. If it still equals autoenabledValidation, meaning the old value, I throw EditorException naming the path. I set resCode to 1 only after that check passes. A missing or unreadable file should surface through loadFromXmlOrThrow. It is probably worth checking that getShift can't return null there. A test should make the save fail and confirm the action throws instead of returning 1. Calendar tests that drive this path through day taps may need updating too.